Clicking in the header area of the results table past the last column throws an exception, because the mouse handler tries to resolve a column that does not exist. Such a click should do nothing, and clicks on real column headers should keep sorting as they do now.

In the header's mouseClicked handler, getColumnIndexAtX returns -1 when the click lands to the right of the last column. That -1 goes straight into findModelIndexOfColumn, which calls getColumn(-1) and throws. The later check that clickedColumnIndexInModel is not -1 is meant to skip sortBy, but for this case the code never gets that far. The existing comment already says this, so the cause is clear.

I will check the view index for -1 before the lookup and pass -1 through as the model index, so the existing guard around sortBy handles both cases. I could instead make findModelIndexOfColumn accept -1, but its other callers still need a look first, and a check at the call site keeps the fix local. I will update the comment to say that no lookup happens for -1. A test should click past the last column and expect no exception and no change in sort. It should also confirm that clicking a real header still sorts by the right model column when columns have been reordered.